The dress list presenter declares its view type as plain Object, so it doesn't line up with the list activity that hosts it. That activity implements ActivityListView. The presenter and its screen should agree on a real view type so the project compiles and the MVP typing actually holds.

UserSyviNexListPresenter currently extends BaseListPresenter with UserInfoSyviNexBean as the item type and Object as the view type. UserInfoDressActivity, which binds this presenter, implements ActivityListView. The view type parameter is probably meant to be bounded by an MVP view interface, so Object doesn't carry the contract the presenter's view is meant to have. The other screens in the project have the same problem wherever Object stands in for a view or view-model type.

My fix is to make the second type argument ActivityListView and import it from the framework base package. I'm not inventing a new view interface, because the activity already implements ActivityListView, and the list base class is built around that interface. The activity's own generic declaration has to change with it. It should pass ActivityListView in the view slot and implement ActivityListView<UserInfoSyviNexBean>. I'll also check any other callers that refer to the presenter's view type. A compile of the module is the real check here, since the screen's behaviour doesn't change.